The conversation screen has several small defects. Scheduled automatic replies can still fire after the screen is closed. Granting storage permission from the sticker picker opens the gallery instead of the sticker picker. The message list is rebuilt every time the member map updates. The "next conversation" link is missing for the second-to-last conversation. Cursors and the audio recorder leak when an error happens. A new message's same-sender grouping is computed before its direction is known, so bubbles group wrongly. Each of these should behave correctly, because together they make the screen unreliable.

`onDestroy` unregisters from `TriggerNotifier` and calls `cancelSaveTask`. It leaves `advancedHandlerInstance` alone, so any advanced replies posted with a delay can still run against a finished activity. Clearing that handler with `removeCallbacksAndMessages(null)` in `onDestroy` drops every pending runnable and message at once. I don't need to track each one. I'll update the comment so it says both things are being stopped.

The permission flow has a mix-up. One picker method, which opens `ActivityNavigator.openMediaPicker` when it has access, asks for storage permission with request code 5002. That is the same code `openGallery` uses. When the permission result comes back, the 5002 branch calls `openGallery(false)`, so the user lands in the wrong picker. I'm giving this request its own code, 5013, and adding a matching case that calls `openStickerPicker(false)`. That method is probably the one issuing the request, but I'll confirm 5013 isn't already taken elsewhere in the project before I commit to it. Passing false matches the other branches and avoids asking again in a loop.

In the member-update callback, `setupMessageList()` runs on every update. The comment says the list should be built only once the member map is filled, yet later updates rebuild the adapter and probably reset the scroll position. I'll build the list only while `adapter` is null, and after that call `notifyDataSetChanged()` so existing rows pick up the new member data. A test should fire two member updates and check that the adapter instance stays the same.

The next-conversation extra is guarded by `index < conversations.size() - 2`. That wrongly skips the second-to-last item, even though `index + 1` is a valid position for it. Using `size() - 1` makes the check match the `index + 1` access, and the last conversation still gets no "next". The `index > 0` guard for previous is already correct. A test should cover a three-item list at index 1.

Resource handling needs `finally` blocks. In the video-duration code, `cursor.close()` sits inside the try, so an exception from `getColumnIndex` or `getLong` skips it. Moving the close into `finally` fixes that. The path-from-uri helper can leak the same way through `getColumnIndexOrThrow`. Wrapping it in try/finally keeps the early return and still closes the cursor. In the recording method, the recorder should be released and set to null in `finally`, so a failure doesn't leave the media recorder held. I need to check that this method doesn't already release `recorder` in its normal path, or that a second release is harmless once it's null.

When inserting a message, `setSameSenderFlag(e)` runs before the direction is set. Its result presumably depends on direction, so it's computed against an unset value. In the dialog flow, the user also hasn't chosen incoming or outgoing yet. I'll move the call into each of the three branches, right after `setDirection` and before `sendMessage`. Tests should check that the flag reflects the chosen direction when the previous message went the same way and when it went the other way.